The XML config loader still depends on its own copies of the null-check helpers, the constructor marker and the string decoder, kept in packages that the rest of the app is moving away from. Other classes are being moved to the standard Kotlin runtime intrinsics and to the shared string decoder, and this loader has to follow so the old helper packages can eventually be dropped. The loader's behaviour must not change. It still checks parameters and expressions for null the same way, still parses the XML the same way, and still resolves the same encoded strings by the same indices.

Today XmlConfigLoader routes every null check through Checks from support.jvm.internal. That covers checkParameterNotNull in the AssetSource and Entry constructors, Entry.copy, the setters, getValue and Factory.create. It covers checkExpressionNotNull on the asset stream, the parser name and the parser in load(). Equality in Entry.equals and in the readEntries loop condition goes through Checks.areEqual. Factory's synthetic constructor takes a ConstructorMarker. String literals come either from NativeDecoder or from StringDecoder.decode out of app.common.text.codec.strings.

The need here is consistency, not a bug. The sibling classes I'm touching, AutoResizeTextView, Logger and Companion, are all moving to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, and to the StringDecoder in app.core.crypto.base64.decode with its static decrypt method. This file has to match them. Otherwise it stays bound to helper packages that are meant to disappear.

The mapping is mechanical. checkParameterNotNull becomes Intrinsics.checkNotNullParameter, checkExpressionNotNull becomes checkNotNullExpressionValue, and areEqual stays areEqual under Intrinsics. The marker type in Factory(…) becomes DefaultConstructorMarker. Every StringDecoder.decode(new byte[0], n) becomes StringDecoder.decrypt(new byte[0], n) with the same index n. I'll leave NativeDecoder calls as they are, since they belong to a different library and aren't part of this move. I considered keeping thin adapter methods on Checks that forward to Intrinsics, but that would keep alive the package I'm trying to retire. I'm also not wrapping decrypt behind the old decode name, because the other files call decrypt directly.

The main risk is mixing up the two check kinds. Parameter checks and expression checks produce different exception messages, so each call has to keep its own category. Expression checks must stay on the values they guard now: the asset stream in openStream, getName() in readEntries, and the parser in load(). The indices passed to decrypt have to be carried over unchanged, for example 102 for the parser feature and 3 for the reader charset. A wrong index would silently change the feature name or the encoding. I also need to confirm that the new StringDecoder.decrypt returns the same text for each index as the old decode did. That is probably intended, since the call sites were moved one-to-one, but it still needs a look. The Entry.toString output depends on indices 133 and 6 and on TextBuilders.appendTail, and that call stays as it is.

Beyond this file, the other classes still using the old helper packages have to be converted too. After that I can check whether the old Checks, ConstructorMarker and decoder packages have any remaining callers before deleting them. The Factory marker constructor is only reached through FACTORY = new Factory(null), and passing null still works with the new parameter type.

A test should load a small XML asset through AssetSource and check that getValue returns the right values, with "" for a missing name. It should also pass null to the Entry constructor, Entry.copy, the setters and Factory.create and expect the exception for a null parameter. Entry.equals should still compare name and value. It would also help to pin the decoded strings that load() relies on, the feature name and the charset, so that a mismatch in the decoder's table shows up at once.